When the main screen opens, neither the badge on the predict tab in the bottom navigation nor the badge on the event button is shown. Nothing sets them on launch, so users get no cue that there is something new to check there. Both badges should be visible as soon as the screen starts. Each should still clear when its tab or button is used.

Today MainActivity's setup wires the settings, Telegram and event click listeners and loads the banner ad, but it never creates a badge. The only reason MainActivityTest sees a predict badge or an event count is that the test creates them itself. It calls navView.getOrCreateBadge for the predict item and eventBadge.setCount(3) before checking that selecting the tab or clicking tvEvent clears them. The clearing logic is tested, but the initial state that real users should see is never produced. I'll create the predict badge in MainActivity's setup, next to the listener wiring, and give eventBadge a count of 1. Putting this in the activity, not in the test or in the click handlers, is what makes the badges appear on launch.

The test should then stop creating the badges itself. Right after setup it should assert that getBadge(R.id.navigation_predict) is not null and that eventBadge is VISIBLE. The existing checks stay: the predict badge is cleared once the tab is selected, and the event badge is cleared after clicking tvEvent. That way the test checks real behaviour from launch to clear. I'll need assertNotNull imported for this.